When the check-in screen in dual mode is paused while its socket is still being set up, the socket connects anyway and the verified indicator turns on. A paused activity should not hold a live socket or mark itself connected. A database cursor used to load the location logo is also never closed, and that leaks.

The socket setup runs on socketThread, not the UI thread. It calls getSocket() and may sleep. If onPause runs during that window, the pause handling probably has no socket to tear down yet, so a fresh mSocket comes back after the activity is paused and stays connected. The connect callback then posts to the UI thread and sets isSocketConnected to true and shows the verified drawable, even though the screen is paused. To fix this I check isActivityPaused right after getSocket() returns. If it is set, I disconnect the new socket, null mSocket, and fall into the existing null-socket return.

A pause can still land after that check, so the runnable that sets isSocketConnected must check isActivityPaused again and return early. That keeps the connected flag and the indicator from being set while paused. I still need to confirm where isActivityPaused is written and whether it is visible across threads. Separately, the cursor that reads the logo is never closed, so I close it after the loop. A test should pause during socket creation and assert that no socket remains connected and the verified drawable is not set.